The sort-by-name check in the channels screen tests only proves that a channel page exists after choosing "sort by name". It never looks at the order of the rows, so a broken sort would still pass. The test should confirm that the rows actually come out sorted by name.

The test now picks R.id.sort_by_name and checks that "channels_sort_mode" is saved as 1. It waits for five rows, then only asserts that visiblePage() is not null. None of that looks at what the list shows. To pin the order down, I want to read the title text of a bound row and compare it with the name the sort should put there: "Movie One" at adapter position 1. I expect that fixed-position check to be enough, rather than checking every row.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I get it through the static recyclerOf(activity, pager()) helper, measure it, and lay it out at 800×1600, which should fit all five rows. The wait then re-fetches the recycler each time, because the visible fragment may be rebuilt after the sort. One risk: findViewHolderForAdapterPosition(1) can return null before rebinding. I still need to check whether waitFor retries when that throws, or whether the lookup needs a null guard.